An administrator who is allowed to log users in on the product screen should be able to open a session for a user through POST /api/sessions without also having to make the login name profile field visible and keyword-searchable.

The sessions API test first checks that dave's login is refused with permissionDenied. It then turns on loginUsers in the network product, but it also walks the userProfileFields and marks LOGIN_NAME as visible and usable in userKeywords. Only after both steps does it expect the session to open for dave. That extra step probably reflects a real dependency: the server seems to look up the user by login name through the administrator's own view of profile fields. So an administrator with the login permission still fails unless the field is exposed. Granting loginUsers alone should be enough, and the server lookup needs to change so it no longer depends on field visibility. That part still needs a look.

I am not adding a workaround to the fixture. I am cutting the test down to just the loginUsers change. The JsonNode loop and the ObjectNode cast go away, and so does the now-unused ObjectNode import. The test should still pin down both sides. It must deny the login before the permission is granted, and it must return an auth whose principal is "dave" once loginUsers is on, with the login name field left at its default settings.